On the cash-out screen (TiXianActivity), the "可提现（元）" heading and the withdrawable amount under it are not left-aligned with each other, so the amount looks detached from its label. They should line up in one column so the balance reads clearly.

The wallet test opens the cash-out screen from the balance screen and then goes straight to tapping `sure` and checking the toast. Nothing checks how the screen lays out its heading and the amount. The misalignment probably comes from the layout giving the label and the value different gravity or margins. The layout itself still needs a look.

Checking that both texts are present would not catch the problem. I want to compare the x-coordinates from `getLocationOnScreen` for the view holding "可提现（元）" and the one holding "100.0", found through `MeTab.find` on `MeTab.root(cashOut)`, and assert they are equal. The balance screen shows "100.00", but on this screen the value is formatted as "100.0", so the lookup has to use that exact text. I do not need to check the vertical order. Equal left edges pin down what the layout fix should guarantee.